The app's shared helpers for chat times, upload keys, mute countdown text, pinyin keys and the local keyword filter live in a class called `c_2` in the `com.bigkoo.pickerview.e` package. That package belongs to the picker library, even though the class is the app's own code. Its one- and two-letter method names (`o`, `v`, `s0`, `Y`, `w0`) say nothing, so the chat screen and other callers are hard to read and review.

The helpers should sit in the app's own util package under descriptive names. Every caller and test should keep working with exactly the same behaviour.

The chat screen reaches the helpers through fully qualified calls to `com.bigkoo.pickerview.e.c_2`:

- `o` stamps new messages, resent messages and screenshot notices with a "yyyy-MM-dd HH:mm:ss" time.
- `v` builds the upload key from a message type and a local path, both on resend and on the first send of media.
- `s0` turns a mute countdown in seconds into the text that goes between "约" and "后解除禁言".
- `Y` checks plain text against the blocked-word list before a "myJoin" member sends in a group with `isAdFilter` on.
- `w0` parses an incoming message's time into `session.latelyTime`.

None of these names tells a reader what happens at the call site. The class's own doc comment has to warn that it is not the picker library's code, despite sitting in that library's package.

The cause is only naming and placement; the logic is fine. So I want a pure move and rename. The class goes into the app's util package, next to `AppDataHolder`, `BitmapUtils` and `InputHelper`, and each method gets a name that states its job.

A lighter option would be to import `c_2` at the top of the chat screen to shorten the calls. That still leaves the class inside a third-party package, which is misleading and could probably clash if the library ever ships something there. It also leaves the cryptic method names in place. A wrapper class forwarding to `c_2` would mean two names for every helper. Renaming in place is cleaner than either.

The method bodies must not change. I rely on a few details that should survive exactly:

- Formatting uses `SimpleDateFormat` with `Locale.CHINA`.
- Parsing returns 0 when the text does not parse. That matters because `latelyTime` is saved to the session table straight from whatever time string came in.
- The chat time label falls back to the full date across years and shows "昨天" for yesterday.
- The mute text is applied twice on the mute screen: once from `bean.countDown`, and again from the countdown timer, whose remaining time is clamped up to a minute before it is divided down to seconds.

All of that stays as it is; only the calls that reach it change. The chat screen then needs one import for the new class, and every fully qualified call becomes a short one.

Other callers have to move in step:

- The complaint presenter uploads images with the image type key.
- The card-choice screen builds search keys from pinyin initials and picks the sidebar index letter, falling back to "#".
- The new-friend test writes a `createTime` with the formatting helper.

I'll search the project for any remaining reference to `com.bigkoo.pickerview.e.c_2`, including in tests and in files I haven't opened yet. Once the old package disappears, a missed reference fails to compile, so the build will catch any stragglers.

On tests: the existing Robolectric suites already exercise these paths, and they should pass unchanged apart from the renamed references. It is worth pinning down a few behaviours directly:

- The formatter's output for a fixed millisecond value.
- The parser returning 0 on garbage input.
- The upload key for image, voice and video keeping the file's extension under the chat prefix.
- The keyword check being true for text containing a blocked word and false otherwise.
- The index letter falling back to "#" for empty or non-letter names.

Those checks guard the rename against any accidental change in behaviour.